After the event detail screen is closed, it keeps reacting to changes in the shared in-memory events list. When the event is edited on the server later, the destroyed screen picks up the new data even though nobody can see it. The work is wasted, it can touch views that are already gone, and it keeps the activity alive. A detail screen should stop following the events list once it is destroyed, and a regression test should guard this.

NewEventDetailActivity2 implements one of the AllEvents listener interfaces, so it is registered with the singleton AllEvents as an observer. In its teardown path it already releases its own Firebase-style references: attendeeTicketsUtils.removeRef() and preBookingsUtils.removeRef(). It also dismisses the dialog. It never unregisters itself from AllEvents, though. Since AllEvents is a process-wide singleton, it keeps a strong reference to the finished activity. Any later event update calls back into it and probably refreshes eventCardObj from the new data.

The fix is a single call, AllEvents.getInstance().removeListener(this), in the same cleanup block next to the other removeRef calls. That keeps all teardown in one place and avoids another lifecycle hook. I should check that removeListener is harmless when the activity was never added or was already removed. I should also check whether registration happens in onCreate or onResume, so that adding and removing are paired correctly.

The test in EventDetailJobsTest first loads events for ACCOUNT and waits until ev5001 reads "Monsoon Jazz Night". It then builds the detail activity for event_id ev5001 and takes it through pause, stop and destroy. Next it changes the title on the stub server and waits until AllEvents itself shows "Monsoon Jazz Finale". Waiting on the singleton proves the update really went out before the check. The final assertion is that the destroyed activity's eventCardObj.title is still "Monsoon Jazz Night". I'll put the waiting into a small helper that polls getSpecificEvent through server.await, so both waits share it.